When a CSV export targets a file that already exists, closing the overwrite confirmation box without answering still overwrites the file. Only an explicit Yes should overwrite it. No, or dismissing the box, should leave the existing file untouched, so data isn't lost by accident.

Today exportCSV in CSVDialog asks with a YES_NO_OPTION confirm dialog when the file exists, but it only returns early when the result equals the literal 1, which is NO_OPTION. Closing the box with the window control or Escape probably yields CLOSED_OPTION, which is not 1, so the export carries on and overwrites the file. The cause is testing for the one answer that means stop instead of the one answer that means go. I'll invert the check to return unless the result is JOptionPane.YES_OPTION. That covers No, closing and anything else, and it replaces the magic number with the named constant. The comment should say that only Yes overwrites.

The overwrite prompt in FileUtils has the same flaw and is being fixed alongside this one. The CSV test should export once, then export again to the same file and answer the prompt with CLOSED_OPTION. It should check that the prompt text is the "file.exists" message and that the file's bytes are unchanged.